The handlers in app.bible.handlers each reach into AndroidX directly to get a view model's coroutine scope or a fragment's navigation controller. Because these calls are spread around, the lookup cannot be changed or stubbed in one place. Route every handler through a single shared entry point. Behaviour must stay exactly as it is now.

In the scroll listener, once the first visible item's chapter differs, the code sets viewModel.settings.chapterId and launches UpdateVerseIdJob in the view model's scope. It gets that scope with a fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope call written inline. Other handlers do the same thing, and several also call NavHostFragment.findNavController directly. I am adding a small utility class in app.util with viewModelScope(ViewModel) and findNavController(Fragment). Both are thin static pass-throughs, so what happens at runtime does not change. I chose static methods over an injected interface because these handlers are plain Lambda and listener objects built in many places, and threading a dependency through all of them would be a much larger change.

For this file, the change is the new import plus swapping the inline scope lookup. The launch arguments, the lambda and the chapter-tracking logic stay the same. The other handlers need the same swap and their now-unused AndroidX imports dropped. A test should confirm that scrolling into a new chapter still updates chapterId and launches UpdateVerseIdJob with firstItem.verseId.